The app has no way to report screen views and item views to the analytics backend. It needs two things from the REST layer. The first is to fetch this application's profile from the backend, which gives the application id and the analytics key. The second is to post an analytics event. Posting an event has to use the application's analytics key as the Authorization header value in place of the signed-in user's bearer token.

In RestApiImpl every request goes through `call`. It sets Accept-Language and, when `dataProvider.token` exists, adds "Authorization: Bearer <token>". Nothing lets a single request carry a different Authorization value. The analytics endpoint expects the application's key, passed by the caller as the full header value, in place of the user's token. The profile endpoint ("application/profile") fits the existing `get` helper as it is, so `getProfileInfo` is a one-liner. `trackEvent` builds a POST to "analytics/events" with the payload serialised through the existing `request` helper.

I could have written a separate call path for analytics, but that would duplicate the IO dispatching, the logging and the error handling. Instead I'm giving `call` an optional `authorization` parameter that defaults to null. When it is present it replaces the header value outright and no "Bearer " prefix is added. When it is absent the old behaviour holds, including sending no header at all when there is no token. Every existing caller therefore stays the same. The header is set with `header`, not `addHeader`, so there is only ever one Authorization value. The RestApi interface gains both methods. The tracking layer logs failures and does not surface them.

A test should pin down three things: the header is exactly the passed string; the Bearer form is still used when no override is given; and the header is missing when there is neither an override nor a token.